Calls to the recommendation adapter's item lookup are wrapped in explicit casts to Recommend, and a Realm lookup elsewhere is cast the same way. These casts add noise and lint warnings. Remove the unneeded casts without changing behaviour when a recommendation is applied.

In RecommendBulbsFragment, two places read a Recommend from mAdapter.getItem(position) through a cast. One is the tap handler, which passes the item's code to DeviceUtils.applyRecommend. The other is the success path of the apply callback, which passes the item's action to mOnRecommendAppliedListener. The casts only compile away if getItem already returns Recommend. That is probably true if the adapter is declared over Recommend, but I need to confirm the adapter's generic type before dropping them. If getItem still returns Object, the accesses to code and action will not compile. The same cleanup applies to the Realm findFirst call in AddScheduleBulbActivity, since that call returns the queried type.

This is purely a type-level change. It calls the same methods with the same positions, so runtime behaviour stays the same. A compile plus a quick check is enough. That check should confirm that tapping an item still sends its code to applyRecommend, and that a successful apply still hands the listener that item's action.